The home and user code uses names that say the wrong thing. The stored home id is read through an accessor called a session timestamp. Home-detail, remove and rename calls carry a stray "2" suffix. The GPS check has a typo in its name. Background work is handed off as if it were delayed. A birthday string is called dataStr. I want names that say what each thing is, so callers are not misled.

In TuyaHomeService, getHomeDetail2 forwards to the SDK's getHomeDetail for one home. There is no other variant it needs to be told apart from, so the "2" only adds confusion. The user-saving method hands its work to TaskExecutor's scheduleDelayed. That name suggests a postponement, but the body just looks up the stored user and then inserts or updates it, which should run as ordinary background work. HistoryWeekFragment.loadData uses the same call. I still need to check what scheduleDelayed really does and whether any delay matters. If it does, replacing it with a plain execute changes timing, not only a name. Inside the new-user branch, the birthday default (today minus 28 years, month +1 because Calendar months start at zero) goes into a variable called dataStr. I'll call it birthDay.

I'm renaming rather than adding aliases beside the old names, because aliases would leave the misleading names in use. So every caller must move at the same time: fetchHomeDetail in HomeActivity, which now passes getHomeId, the removeDevice and renameDevice call sites, every GpsUtil.isGpsOpen use, and the helpers in HomeActivityTest. Comments that mention the old names, such as setSessionTimestamp and removeDevice2, need updating too. The tests should keep showing three things: the home id is saved and reloaded, getHomeDetail returns the home's cloud devices, and a new user still gets the default birthday once the background task has run.